Our fragments handle runtime permissions through an in-house `permissions.PermissionChecker` wrapper. We want them to use the EasyPermissions library (`pub.devrel.easypermissions`) directly instead, the same way other fragments in the app are moving to it. NotificationSetupFragment should keep getting its granted and denied callbacks exactly as it does today.

NotificationSetupFragment implements `PermissionChecker.PermissionCallbacks`. In `onRequestPermissionsResult` it calls super and then passes the request code, permissions and grant results to `PermissionChecker.onRequestPermissionsResult` with `this`. That call sends the outcome on to `onPermissionsGranted` or `onPermissionsDenied`. ProfileFragment, LocateFragment, LocationPermissionFragment and VideoCallFragment follow the same pattern and are moving to EasyPermissions together. VideoCallFragment already imports `AfterPermissionGranted` from EasyPermissions, so the library is probably on the classpath already. Calling it directly drops a layer of indirection and keeps every fragment consistent.

In this file the switch means three things. The import becomes `pub.devrel.easypermissions.EasyPermissions`, the fragment implements `EasyPermissions.PermissionCallbacks`, and it forwards results through `EasyPermissions.onRequestPermissionsResult`. I also update the comment so it names the right library. The existing `onPermissionsGranted(requestCode, perms: MutableList<String>)` override needs to match the library's callback signature, and so does the denied override; both need a check. Anything else in this fragment that still names `PermissionChecker` must move over too, or the build breaks. A test should confirm that a granted result reaches `onPermissionsGranted` and a denied result reaches `onPermissionsDenied`.